The helper class shared by the ad SDK and the screens has an unclear name, InterstitialAdActivity$2, and its methods are called a, b, c and j. That makes every call site, like the keyboard check and native ad rendering in ApplySuccessActivity, hard to read and easy to misuse. The class and its methods should get names that say what they do, with no change in behaviour.

Today ApplySuccessActivity calls InterstitialAdActivity$2.j to decide, when message 0 arrives, whether to trigger the preview dialog's floating button and cancel fabAnimator. It calls InterstitialAdActivity$2.a to build the native ad view that goes into facebookAdContainer with HEIGHT_300. The comments on the helper say j is true when the theme's keyboard package is not installed, and that this overload of a renders the ad and registers it for clicks. Nothing at the call site says so. The class also has other overloads named a, and the only thing telling them apart is the argument types.

I'm renaming the class to AdHelper and giving each method a descriptive name: isKeyboardMissing, renderNativeAd, getLong, putString, putInt, rootedFlag, configUrl and clickFallbackDelayKey. Keeping the odd class and only adding comments at each call would leave the ambiguous overloads in place. Every importer has to follow the rename, including AdUrlBuilder, AdItem, AdRequester and the AdItemTest that sets the click fallback delay. I'll search the rest of the project for leftover references, probably in more files. This is a pure rename, so the existing tests should still pass once they follow the rename, and the project must still compile.